Calling `string()` on a `ContentBody` does not close the underlying body source once the text has been read. Connections or streams can be left open and leak, and a failure during reading leaves them open too. The source should always be released after `string()` finishes.

Right now `string()` gets the `BodySource`, requests `Long.MAX_VALUE`, and takes its buffer, all before the inner try begins. The inner try works out the charset from `contentType()` and builds the result, catching any `Throwable` into `failure`, which is rethrown afterwards. Nothing ever closes `source`, so every call leaks it. Also, if `request` or `buffer()` throws, that happens outside the block that records failures.

I'll keep `this.source()` outside the inner try and move the `request` and `buffer()` calls inside it, so their exceptions land in `failure` along with decoding errors. Then, after the catch and before `failure` is rethrown, I'll close the source with `IoUtils2.closeQuietly(source)`. A quiet close stops an error during close from hiding the original read failure. A test should check that the source is closed after a successful read, and also when reading or decoding throws, with the original exception still reaching the caller.